The binding classes for our layouts depend on in-project helpers for their binding interface and child lookup. Some use `binding.LayoutBinding`/`BindingViews`, and others use the unclearly named `i3.a_2`/`b_2`. We want every binding class on the standard AndroidX view binding contract. That gives them one consistent, recognisable API, and the custom helpers can then be retired.

`IllusFragLayoutBinding` currently implements `LayoutBinding` and finds `recy_data` and `swipe_refresh_layout` through `BindingViews.findChild(rootView, id)`. Each lookup is cast, checked for null, and breaks out of the `missingId` block when the view is absent. Sibling classes do the same thing through `a_2` and `b_2.a`. So the one concept currently has two or more parallel spellings. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Those are what the generated-style code is shaped around, and they keep each class's structure unchanged. I'd rather not add another local wrapper, because that would just move the inconsistency. I'm assuming the AndroidX helper matches `findChild`'s behaviour: it returns null for a missing id, so the labeled-break and exception path keeps naming the right id.

The change has to cover every binding class that imports the old helpers, not just this one, and the viewbinding dependency probably needs a check. A test should bind a layout with all ids present and assert the fields. It should also bind a layout with one id missing and assert that the error names that id.